The settings destination's content lambda returns `p5.B_2.a` as its "nothing" result, and so do many other callback and restart lambdas. The intent is unclear to readers. It should return the standard Kotlin `Unit` value so its result is recognisable and matches the rest of the codebase.

Today `g_2.q` calls `MainScreenKt.SettingsContent` with the three settings callbacks and the composer's `real` field, then returns `B_2.a` from `p5`. The value is only a "no result" marker for a function-typed interface. Its name says nothing, so every reader has to look up what `B_2.a` is. Importing `kotlin.Unit` and returning `Unit.INSTANCE` makes the intent obvious. It is also what Kotlin callers of a Unit-returning lambda expect. That matters if anything compares the result to `Unit` instead of just discarding it, which probably nothing does, but this still needs a check.

This is a sweep rather than a one-off. The same swap has to happen in every lambda class that returns `p5.B_2.a`: click actions, text-change handlers, restart lambdas and builder lambdas. Once nothing references `p5.B_2` any more, whether it can be deleted still needs a look. The `SettingsContent` call and its arguments stay exactly as they are. A test should confirm that invoking `q` still renders the settings content and yields `Unit.INSTANCE`.